The timer field that holds the leftover milliseconds of the game clock is named `millisecooteinds`, an unclear misspelling, in G15MainActivity2num and in the other level activities. The field should read as milliseconds everywhere so the round-time code is easy to read and search.

In G15MainActivity2num the int field `millisecooteinds` is set on each tick of the timer runnable as `updatedTime % 1000`, next to `mins` and `secs`. When the round is saved, it is added back as `((mins * 60) + secs) * 1000 + millisecooteinds` to produce `time`, and that is divided by 1000 into `timeFroga`. The logic is sound. Only the name is odd, and a reader cannot easily tell that it means milliseconds.

I will rename it to `milliseconds` at the declaration, the tick assignment and the save computation, and leave the arithmetic untouched. The same misspelled field is declared and used in the same way in ic_lingo2, Level0Activity through Level4Activity, Level5Activity_old and probably more activities, so each one needs the same rename for the name to read as milliseconds everywhere. Before renaming I should search each class for an existing `milliseconds` member or local, because a clash would either fail to compile or shadow the field. There is no behaviour to test. A clean build plus a search showing no `millisecooteinds` remains is enough, and a saved round should still give the same `timeFroga`, for example 72.5 for 1 min 12 s 500 ms.